The MVP fragment base class AlarmMvpFragment now lives in the presentation package next to AlarmFragment. Fragments and factories that still import it from the old android.fragment package no longer compile. Every caller, including the ambient caregiver invite-info fragment, must reference the new location so the app builds.

AmbientCareGiverInviteInfoFragment extends AlarmMvpFragment, parameterised with AlarmNoClient, its view and its presenter. It imports the base from com.lorvirio.alarmmobile.android.fragment. AlarmFragment is already imported from com.lorvirio.alarmmobile.presentation.fragment in the onboarding and migration factories, and AlarmMvpFragment is moving into that package as well. So the old import no longer resolves. The fix is to point the import at com.lorvirio.alarmmobile.presentation.fragment.AlarmMvpFragment. The class declaration and its generic arguments stay the same. I am not adding a typealias or a forwarding class in the old package, because that would keep two names for the same base and hide callers that were missed.

The same one-line swap is needed in every subclass and factory, including the solar, notifications, community watch, nest settings and other caregiver fragments. Some of those files also pick up other moves, such as AlarmButton going to commonui. Here AlarmNoClient stays in android.presenter. The test is simply that the module compiles and the fragment still inflates through the base class.